The vmoji products list view does not build cleanly: several helper imports point at packages where those helpers are probably not found, and the span-recalculation code calls two methods whose names are unclear. The list should compile against the project's real helpers and readable RecyclerView API, so resizing still updates the grid column count.

Right now VmojiProductsView takes doOnEachLayout and setPaddingBottom from com.vk.core.extensions, setOnClick from com.vk.extensions, and dp from common. The helpers probably live elsewhere: the layout callback belongs in com.vk.extensions under the name doOnLayoutChange, setOnClick in com.vk.core.extensions, and dp in xsna. I still need to check those locations against the other files in this change. Inside the layout callback, the code stores the last measured width and height. When they change, it recomputes spanCount through calcSpanCount and then calls O0() and L0(). Those names are unclear. From the context, the intent is to skip the refresh while RecyclerView is computing a layout and otherwise refresh the item decorations. So I use isComputingLayout and invalidateItemDecorations, which say what they do.

I keep the guard because invalidating decorations during a layout pass is probably rejected by RecyclerView. The width and height comparison stays as it is, so the span count is only recalculated on a real size change. A test should resize the list, check that spanCount follows calcSpanCount for the new width, and confirm that a resize during layout does not throw.